The weather search screen reads the referring city through a singleton whose name, SessionManager, hides what it holds, which is location state. Other classes are moving to a clearer name for that same store. This screen must keep reading the current city the same way so the code stays consistent and builds.

In WeatherSearchActivity, both loadInitialData and the later code just after the isBeingUsed check set currentCity from SessionManager.getInstance().getReferrer(). That city is then passed into EventReporter4 logging along with the last city from LocationHistory. The class being renamed holds location state, and the old name probably misleads readers. WeatherPresenter already calls its field locationStore while typing it as SessionManager. The rename to LocationStore is also happening in WeatherManager2, VersionChecker and WeatherPresenter, so if this activity kept the old name it would probably no longer compile.

I am only swapping the type at the two call sites. getInstance() and getReferrer() stay the same, so behaviour should not change. Some of the files going along with this one touch other identifiers, such as CacheKey and PreferenceStore, but this file needs nothing beyond the location store. Other remaining uses of SessionManager still need a look. A test should confirm that currentCity still equals the store's referrer on both paths.